The free-angle calculation in GraphModel (claculateFreeAngle) is full of float casts on values that are already floats. Static analysis flags them, and they make the arithmetic harder to read. Clean this up so the warnings go away, while the computed angles stay exactly as they are today.

In claculateFreeAngle, collCount is already a float parameter, yet it is cast to float again in several places: when computing freeAngleShare, when computing middle, and when computing w. In displacement, n is a local float that also gets cast. These casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The (float) 180.0 cast is different, because it turns a double literal into a float, so it stays. The (int) truncation of middle also stays, since it changes behaviour.

I need to confirm that dropping each cast keeps the semantics the same. collCount + 1 is float arithmetic whether or not there is a cast, so the (int) truncation of middle behaves identically. collCount - middle promotes middle to float in both versions. No rounding changes. A test can pin the returned angles for a few count/collCount pairs on both sides of middle, with useTop true and false, though the results should match the current ones.